The inline video end screen plugin builds its component for the wrong videos. It returns nothing for videos that are eligible for an end screen and builds one for videos that are not. Eligible videos should get the end screen and ineligible ones should not.

In the builder method of InlineVideoEndScreenPlugin, the early return fires when skipUnprepared is set and the player state is UNPREPARED, or when EndScreenEligibility.isEligible(richVideoPlayerParams) is true. That second operand is inverted, so every eligible video bails out with null and only ineligible ones reach the ComponentBuilder. The comment above the condition even says outright that an eligible video gets no component whatever the flags say. That describes the bug, not an intent.

The fix is to negate the eligibility check and update the comment to match, saying an ineligible video gets no component. I keep the precedence as it is, because (skipUnprepared && UNPREPARED) || !eligible is the grouping I want. Adding parentheses would only add clarity.

Tests should cover four cases. An eligible, prepared video builds a component. An ineligible video returns null regardless of flags. An eligible but UNPREPARED video returns null only when both playbackGatingEnabled and endScreenSkipUnprepared are on. The same UNPREPARED video builds when either flag is off.